When an image text signature has no `ImageAppearance`, the border settings should reach the appearance object the signature actually uses. Those settings are the border color, dash style and weight. Today the fallback branch writes them to a different variable, so they are probably lost or the code does not build.

In this block, if `getAppearance()` is an `ImageAppearance`, it is copied into `this.nUV()` through `i.a`. Otherwise the fallback branch does three things:
- it takes the border color from `this.nVm().cyX()`;
- it maps the dash style with `d.n(getBorderDashStyle())`;
- it converts the weight with `Operators.L(getBorderWeight(), 14)`.

All three are applied to `d_2` rather than to `this.nUV()`. The other branch shows that `nUV()` is the target. So `d_2` is probably a stale or out-of-scope reference, and the border never ends up on the object that gets rendered.

I'll point all three calls at `this.nUV()`, matching the `ImageAppearance` branch. I could cache it in a local, but first I need to check that `nUV()` returns the same instance on each call rather than building a new one. If it builds a new one, a single local is required. The comment about `d.n` versus `d.boq` still applies, and the mappings themselves stay untouched. A test should sign with no appearance set and with explicit border color, dash style and weight. It should then assert that the appearance from `nUV()` carries all three.